The generated subclass ResultCouponActivateDialogFragment_ hooks into its fragment's lifecycle through methods with unclear names: K4, l4, p4 and s4, plus c3() and y5() for the argument bundle. Nobody reading it can tell which lifecycle step each one covers. If the base class exposes the lifecycle under the standard names, these overrides may also never be reached. The class should use the standard Fragment names: onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. The order of work in each step and the builder's behaviour must not change.

Today readArguments takes the bundle from c3() and unwraps couponModel only when the bundle is non-null and has that key. l4 swaps in viewChangedNotifier, runs onInit, calls super.l4 and then restores the previous notifier. p4 keeps a non-null view from super.p4 and otherwise inflates fragment_dialog_result_coupon_activate without attaching. K4 calls super.K4 and then notifies the view-changed listeners. s4 calls super.s4 and then nulls rootView, illustrationView, messageView and the other view fields. The builder creates the subclass and hands it the args through y5. From their bodies, each of these is plainly a lifecycle callback or the argument getter or setter, but the names hide that. The overrides are probably meant to match the framework names the base class uses.

I will rename the methods and keep their bodies exactly as they are. That includes the order of each super call relative to the notifier swap, the inflate fallback and the nulling of references. I won't add forwarding methods under the new names that call the old ones, because that would leave two entry points and the unclear names in place. The Javadoc on the destroy method also mentions super.s4(), so it has to say super.onDestroyView() instead. The same rename is needed in the sibling generated fragments, PhoneVerifyFragment_, InvisibleMemberConfirmFragment_ and ChangeEmailDialogFragment_, and probably in others, so calls between classes stay consistent.

A test should build the fragment through the builder with a wrapped couponModel and check that getArguments returns that bundle and that couponModel is filled after onCreate. It should cover a missing key or a null bundle, where couponModel stays unset. It should check that onCreateView falls back to inflating the layout when super returns null. It should check that onViewCreated notifies the listeners and that onDestroyView clears every view reference.